The data-binding classes still name their bound-variable fields with the old m prefix (mMenuItem, mViewModel and the like), which clashes with the project's naming style and with the variable names used everywhere else. We want these fields to carry plain names such as menuItem and viewModel across all binding classes, so the code reads consistently. Binding behaviour must stay exactly the same.

In this binding, setMenuItem stores its argument in mMenuItem and sets dirty bit 0x1. setViewModel stores its argument in mViewModel and sets bit 0x2. executeBindings takes the dirty flags under the lock, then copies both fields into locals named menuItem and viewModel before deriving menu and the subtitle text. The fields are probably declared on MoreMenuBinding, so the rename has to happen there as well. Anything else that reads mMenuItem or mViewModel on this binding, such as Kotlin callers or other subclasses, also needs a look.

Once the fields carry the plain names, the locals in executeBindings shadow them. A bare menuItem = menuItem would read the local, still unassigned in its own initializer, which Java rejects at compile time, and never read the field. So I qualify the reads as this.menuItem and this.viewModel, and I write the setters the same way for symmetry. I could rename the locals instead, but they are used all through the method body, so that would touch far more lines for no gain. Dirty-flag bits, locking and the snapshot-then-use pattern stay as they are.

A test should set a menu item and a view model, run pending bindings, and check that the subtitle text is still derived from the menu item.